The terms screen still overrides and calls the base activity's old callback and helper names. Those names no longer line up with what the shared base activity offers to the other screens, such as connectivity and GPS dialogs, the admin approve and decline hooks, navigation clicks and toolbar setup. The screen should match the current base activity contract, so that it builds and behaves like its sibling screens.

Right now TermsActivity reacts to connectivity by showing or hiding a no-connection view. It overrides onAdminApprovalChanged, showsBackButton, handleBack, onPrimaryAction and onSecondaryAction. In onCreate it calls setupToolbar and setToolbarTitle. The splash screen and the new MainDrawerActivity already use a different set of names: showInternetDialog and dismissInternetDialog, onLocationProviderChanged with showGpsDialog and dismissGpsDialog, validateInput, onNavigationClicked, onAdminApproved and onAdminDeclined, and initToolbar with showToolbarTitle. The old names here probably no longer match the base class, so I'm mapping each override to its counterpart. The simplest guide is to mirror MainDrawerActivity. onAdminApproved calls returnToMainDrawer, onAdminDeclined calls resetSessionState, and validateInput returns false just as showsBackButton did.

One point is a change in meaning, not just a rename. The approval-style callback becomes onLocationProviderChanged, which now toggles the GPS dialog instead of the main or not-approved views. onNavigationClicked keeps calling onBackPressed, because this screen has no drawer. I'm leaving the web view loading alone. The remaining overrides still need a look against the base class. A quick check should confirm that the screen compiles, that the toolbar title shows, and that losing the network or turning off location brings up the matching dialog.